The UI tests press buttons and rows by calling `performClick` directly on the view. That fires even when a user could not tap the view, for example when it sits below the fold. To hide this, the detail-screen tests run on an unrealistically tall screen. I want every test tap to behave like a real finger on a phone-sized screen: bring the view into reach, tap it, and fail loudly if it can't be tapped. That way tests catch layouts where an action is unreachable. The new joinee flow's tests should be moved onto this.

Today `NewJoineeTest` drives the review form and the policy screen by repeating one pattern: `check(view.performClick())`, then usually `App.follow()` to settle and capture the next screen. The `pick` helper does this, as do the Approve button and the policy submit button. `performClick` only runs the click listener. It ignores whether the view is on screen, laid out, or reachable by scrolling. The detail-screen tests get around that with `@Config(qualifiers = "h1600dp")`, so a long form counts as "visible" only because the screen is huge.

I want one shared way to tap, on the app test helper, that acts like a user. It should probably bring the view into its scroll container's viewport, check that it can actually receive the touch, and then click. When it returns the followed screen, call sites shrink to a single expression: `App.tap(view)` yields the `Screen` that `App.follow()` used to give. For validation cases where nothing navigates and only a snackbar appears, such as approving without a joining date, I want `App.press(view)`, which taps without following. Patching each call site with its own scroll call would just repeat the drift I'm trying to remove. A single helper keeps the rule "a tap must be reachable" in one place.

In this file, the date-of-joining row now opens its picker through `App.tap`, and the `DatePickerDialog` comes from that screen's dialogs. The dialog's positive button still uses `performClick`. It belongs to a dialog window rather than a scrolling form, so I leave it alone. Spinner selections stay as `setSelection(1)` followed by `App.follow()`. `pick` becomes a tap on the row followed by the existing list tap on the last `DialogFragment`. The Approve and submit paths feed their returned screen straight into the existing assertions on `NewEmployeePolicyActivity`, the assign-policies text, and the "Policy assign successfully" toast.

Other places need the same treatment. `Approvals.tap` and `Approvals.confirm` should route through the helper, and so should the filter, payroll, detail-action and detail-screen tests. The tall-screen qualifier on `DetailScreenTest` can then go, with its doc updated to say the screens scroll on a phone-sized screen. Making taps honest may expose a layout where an include is attached to the wrong parent. `ProfileCardBinding7Impl`'s include registration probably needs a look for that reason.

The tests should pin down the user-visible outcomes rather than the mechanics. Approving without a date must still produce exactly "Please enter date of joining". The full approval must land on the policy screen naming Kiran Das, store the joining date 2027-01-04 and the Engineering department, and set the request status to 2. If any of these taps targets something a user couldn't reach, the test should fail instead of silently clicking.